On the Mine screen, the glass background behind the profile header is supposed to be a blurred, centre-cropped copy of the avatar at a fixed size. The header shows the plain picture instead, both for visitors and for logged-in users. The background should come out blurred and centre-cropped at the configured override size. A test should cover the visitor case so the background cannot silently drop its styling again.

In both places in MineFragment that load the glass background, in the visitor branch and after a user's avatar is stored, the code builds a centre-crop `options` and a separate `transform` from `RequestOptions.bitmapTransform(new BlurTransformation(55))` with an override of `IntegerConstant.OVERRIDE_WIDTH` by `OVERRIDE_HEIGHT`. The Glide call that follows probably applies only `options`, so the blur and the size never reach the image. I'll fold them into `options`. Merging in `transform` is not enough, and neither is chaining a single `transform` onto `options`: a later transform would probably replace the centre crop, not add to it. So I'll use `transforms(new CenterCrop(), new BlurTransformation(55))`, which runs the crop and then the blur, and put the override on the same chain. That needs an import of Glide's `CenterCrop`. Both branches need the same fix.

In MineTest, in the visitor case, I'll take the `ivGlass` ImageView and wait until its drawable is non-null and its intrinsic width equals `IntegerConstant.OVERRIDE_WIDTH`. Glide loads asynchronously, so this has to be a `waitFor`, not a direct assertion. The width check pins down that the options carrying the override, and with them the blur, were the ones applied. The logged-in path is left without a test here.